The SDK's token validation accepts any access token the ID provider signs, even one it issued for a different app's client id. Such a session is currently treated as this app's own, and the check reports it as valid. We want validation to refuse a token whose audience is not this SDK's configured client id, so that a session signed in for another client is never taken as ours. A test should show that such a token is rejected.

Today `TokenValidator` decodes the JWT body and reads both `iss` and `aud` from it, then hands them to the `JwtConsumerBuilder` as the expected issuer and audience. Since the expected audience comes from the token itself, the audience check can never fail. Any token the ID provider signs with a matching key passes, whatever client it was issued for. The fix is to take the expected audience from what the SDK knows about itself, `preferences.clientId`, and keep reading only the issuer from the body. I also need to update the doc comment's step list to say this.

I could instead compare the decoded `aud` to the client id by hand before building the consumer. But feeding the configured client id into the consumer already in use keeps one place doing the check, and its failure then goes through the same error path as other consumer rejections. An edge case is a missing or unset client id in preferences. The new test sets it explicitly through `SessionPreferences.setClientId` from the `trueid_client_id` resource. Whether the login flow always stores it before validation still needs a look.

For the test, the existing clock-offset test obtains a password-grant session inline. I'll pull that into a helper, `storePasswordSession`, that takes the client id, and reuse it there with "merchant-app". The new test signs in as "other-app" and asserts that `validateToken` returns "sdk.error#480006", which is probably the code for a consumer rejection. That pins the behaviour down: a correctly signed token for the wrong audience must be refused.